View lookups across the app still cast the result of findViewById/findView explicitly, even where the target type is already known. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, including the cancel-account screen, with no change in behaviour.

In the cancel-account activity's setup, progressBar is assigned from findViewById with an explicit (ProgressBar) cast. The container that receives the code-created WebView is also cast with (ViewGroup). The activity's findViewById is generic in the return type, so the compiler infers the type from the assignment target. That makes these casts redundant. The same pattern turns up in PayAgreeActivity, AudioRecordDialog, WebPageHolder, LaunchGuidePage, the gift dialog, and others. I want one consistent sweep rather than leaving scattered leftovers.

The fix is simply to drop the casts where the assignment target fixes the type. The helper methods named findView in the holders and dialogs must also be generic, or those classes won't compile; that is worth a quick check. Dropping a cast doesn't change the runtime check, since the same ClassCastException happens on a layout mismatch. The ids, the WebView creation and the addView call all stay as they are. Nothing new needs testing. A successful build and opening the cancel-account screen to confirm the page and progress bar still load are enough.